Cell delegates currently extend the old LayoutItem base class, and their bind overrides use inconsistent names (bind, bindItem, bindViewHolder, onBindCell). Move them onto the generic view-holder adapter base so there is one binding contract, typed per delegate, and the old base can eventually go away.

ConfigurableBannerCellDelegate extends LayoutItem with R.layout.cell_configurable_banner. It already overrides onBindCell(item: CellItem, holder: CellViewHolder), then casts the item to ConfigurableBannerCell. Across the module, delegates on LayoutItem override different method names, which makes the contract hard to follow. For this file the fix is to extend BaseViewHolderAdapter<CellItem> with the same layout and swap the LayoutItem import for BaseViewHolderAdapter. The onBindCell signature already matches CellItem, so the body and the cast stay as they are. I use CellItem as the type argument rather than narrowing to ConfigurableBannerCell, because the override's parameter is CellItem. This matches RecallOnSitesCardDelegate and the vaccination expandable delegate.

Other delegates move with it. Those binding with a plain RecyclerView.ViewHolder use BaseViewHolderAdapter<Countable> and rename their override to onBindCell. I still need to check that CellViewHolder-based onBindCell really overrides a member in the new base. A test should bind a ConfigurableBannerCell through the adapter and confirm the banner renders and the click callbacks fire.